When logging in with Changba and binding a room, the screen fails silently in several cases. A malformed server response or a network failure gives the user no feedback at all. Closing the page after a successful bind relies on a stored activity reference that may be stale or null, and that reference outlives the activity. The user should always get a message, and the page should close reliably without leaking.

Right now the response handlers in `ChangbaLoginActivity` catch `JSONException` and only print the stack trace, so a malformed reply leaves the user staring at an unchanged screen. The bind request's `onFailure` override just calls super, which also shows nothing. On bind success the code calls `thePage.finish()`. `thePage` is a held activity reference. Nothing in this class clears it, so it can point at a destroyed activity, and if it is null the call crashes. I'll add a toast in both JSON catch blocks using `R.string.get_server_failed`, and one in `onFailure` using `R.string.network_error`. Both resources probably need checking, or adding in strings.xml.

For finishing, I'd rather close the activity behind `context` when it is one, since that is the screen that started the request. I'll fall back to `thePage` only otherwise, and null-check either way. I'm not removing `thePage` outright because other code may still set or read it; that needs a look. An `onDestroy` override clears it only when it still points at this instance. That way a newer instance that has already replaced it is not wiped. Tests should cover a bad JSON body showing the server-failed toast, a network failure showing the network-error toast, and a successful bind with a null `thePage` finishing without a crash.